The scan screen is hard to read and maintain. Calls on the action bar, the torch LiveData and the dialog type use short, unclear names such as s, t, n and b_2, and these do not say what they do. Its base-class calls are also out of step with the other activities. The settings and items screens are being moved to clearer, shared base-activity and view-model names. The scan screen should match them: the same layout setup, view attachment and marker interface, and readable framework calls. Behaviour must not change.

Right now ScanActivity sets up its layout through setupBinding and attaches itself with viewModel.attachView(this). It implements BaseView and holds its dialog as androidx.appcompat.app.b_2. The torch click listener flips viewModel.torchEnabled by calling n with the negated getValue(). setupToolbar calls ab.s(true) and ab.t(true). These names are unclear and say nothing about intent. They also no longer line up with the rest of the code. The new BaseActivity offers setContentLayout, which data-binds the content view into binding. SettingsActivity now calls setContentLayout and viewModel.attach(this), and it implements ActivityMarker.

Most of this is a rename. I swap setupBinding for setContentLayout and attachView for attach, and I implement ActivityMarker in place of BaseView, with the matching import. I also update the setupToolbar javadoc so it names setContentLayout. The rest are readable framework calls that do the same work. The dialog field becomes AlertDialog. The torch toggle uses setValue. The toolbar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the same pair SettingsActivity now uses. I keep one order in onCreate: content layout, then toolbar, then obtaining the view model, attaching, and binding. setupToolbar depends on findViewById(R.id.toolbar), which only finds the toolbar once the content view is set.

One risk stays as it was. The torch toggle unboxes getValue(), so it depends on torchEnabled never being null. The comment says it starts at false. I am not changing that.

Other things need checking too. The view model's base class has to expose attach. ActivityMarker must exist wherever BaseView was used. ItemsActivity's calls have to follow the same renames, and it already uses launchPurchase and getBillingProcessor. A test should show that the screen still inflates scan_act and shows the Up arrow. It should show that tapping the flash button flips torchEnabled from false to true and back. It should also show that the result codes stay the same: 5 without camera permission, 105 with itemId, and 110 on back or Up.